The social screen tests leave the app's background work running after each test. Its background tasks are not given a chance to report, and its push receiver keeps going into later tests. Each test should start clean and leave nothing running behind it, so that the tests stay reliable whatever order they run in.

In the invite-family-or-friend test, setup seeds two Store.User records (me and other) and signs in through the shared support code. Nothing tears down what the app starts. The support helper starts StubServer if it is not running, sets the shuidi.server property, and sets the hosts ServerConfig holds again. Because nothing stops the push receiver, it can probably outlive one test and disturb the next. The helper's own comment also says ServerConfig reads its host once, when it is first loaded at the Application's start.

Rather than add an @After method to every test class, I am using a JUnit rule, TestServer.Session, declared as a public final field with @Rule. JUnit then handles the per-test setup and cleanup, and the same rule goes into each social test class (invite-by-friends, received invite, family info, select background, member info). The support code now gets its host from TestServer.start() and waits through TestServer.await. A test should confirm that the activity flows still pass when they run one after another.